Cancelling an MP3 conversion of a favorite video does not reliably work. If I open the convert-to-MP3 option, press Cancel on the progress dialog and confirm with Yes just as the conversion is starting, ffmpeg still runs and an .mp3 file appears next to the video. Cancelling should work whenever the confirmation is accepted, right at the start included, and should leave no MP3, partial or complete, behind. A stray file looks like a finished conversion and wastes storage.

The conversion runs in a background task that launches ffmpeg. The progress dialog's cancel button opens a confirmation AlertDialog, and its positive button is meant to stop the work. My guess is that the Yes handler acts only on whatever ffmpeg process already exists, probably by destroying it and possibly deleting the output. If Yes arrives before that process has been created, there is nothing to stop. The task then starts ffmpeg anyway, and the output file is written. It is a race between the UI thread accepting the cancel and the worker thread starting the process.

I don't want to disable the cancel button until ffmpeg is running. That only hides the race and makes the dialog harder to use. A better fix is to record the cancel request in a place the worker checks. The worker reads it before launching ffmpeg, and again after the process ends, so a cancel that lands at any moment wins. Whenever a cancel happened, the partial or finished output is deleted. I need to check how the task currently holds the process reference. The flag and the process must be visible across threads. A cancel that arrives after ffmpeg has finished also needs handling, so the result is not reported as saved.

The test has to reproduce the race on purpose. It loops the short clip so that ffmpeg takes a long time. It holds the task in an overridden executor until the confirmation is showing, starts the task on its own thread, and clicks Yes immediately. Then it idles the main looper, waits, and asserts that long.mp3 does not exist. Without the fix, ffmpeg would still be writing that file at that point.